The press-release screen still makes its two SOAP calls through the app's own wrapper HTTP classes: one loads the list of releases for the chosen year, the other fetches a release's file to open as a PDF. Other screens are moving to the OkHttp library directly, and this screen should do the same so the app does not need two HTTP stacks. After the move, both calls must behave as they do now. They must send the same XML envelopes to the same endpoints as text/xml POSTs, and the progress dialog must keep its current behaviour.

This fragment has two background threads that each build a SOAP envelope as a string. Each wraps it with `RequestBody.create(MediaType.parse("text/xml"), xml)` and builds a request through `HttpRequest.HttpRequestBuilder`, using `.url(...)`, `.body(body)` and a `content-type` header. Each then runs it with `HttpClient.newCall(request).execute()` into an `HttpResponse`. The list call goes to the `GetPressRelease` operation and dismisses the progress dialog right after `execute()`. The file call goes to the service endpoint and leaves the dialog up for `handleFileResponse` to close. The need is simply to drop the wrapper types in favour of OkHttp, matching what the attendance, manager-approval and stocks screens are doing.

The wrapper's API mirrors OkHttp closely, so the swap is mostly type names. I'll use `OkHttpClient`, `Request.Builder`, `Request` and `Response`, and import `MediaType` and `RequestBody` from okhttp3. The one real translation is `.body(body)`. OkHttp's builder has no such method, and a builder without a method set defaults to GET. So it must become `.post(body)`, or the SOAP envelope would never be sent. I'll keep the deprecated `RequestBody.create(MediaType, String)` argument order rather than switching to the newer overloads, so this change stays a pure library swap and behaviour stays identical.

I still need to check the rest of the file. Any remaining imports of the wrapper `HttpClient`, `HttpRequest`, `HttpResponse`, `MediaType` or `RequestBody` must go, or they will clash with the okhttp3 names. I also need to make sure nothing else imports a `Response` type. The attendance screen had to spell out `okhttp3.Response` because of Retrofit's `Response`, and this fragment probably doesn't use Retrofit, but that's worth confirming. The code that reads the response body and the dialog handling should keep working unchanged, since OkHttp's `Response` offers `code()` and `body().string()`. The surrounding try/catch around `execute()` still catches `IOException`.

A test should pin down each request as it reaches the wire. Against a mock server, each call should be a POST to its URL, with content-type text/xml and the exact envelope as the body. It should also check that the list path dismisses the dialog after the call, while the file path leaves dismissal to `handleFileResponse`.